Renaming or re-identifying a namespace object through DefaultNSObject's clone path is broken. When the new identity has a subtype list of the same length as the object's own, it is rejected as an invalid object type. A shorter list crashes with an index error. Matching-length subtype lists should be accepted, and mismatched ones should be rejected cleanly.

Today the method checks that the new identity has the same object type. It then throws OBJECTTYPE_NOT_VALID when the old and new subtype arrays are the *same* length, which is the opposite of what is intended. So every legitimate clone with matching subtypes fails. Mismatched lengths get through to the comparison loop. That loop runs over oldObjectTypes.length and indexes newObjectTypes[i], so a shorter new array throws ArrayIndexOutOfBoundsException. A longer new array passes without its extra entries ever being checked. The comment above the check describes the wrong rule, and a second comment documents the crash as if it were expected.

The fix is to invert the comparison so that unequal lengths throw OBJECTTYPE_NOT_VALID. That keeps the loop in bounds. I'll also correct the first comment and drop the one about the out-of-bounds exception, since it no longer applies. The containment loop stays as it is. The move logic elsewhere, which now also moves directory children through clone, probably depends on this path working.

Tests should cover three cases. Equal-length subtypes, in any order, should clone successfully. A shorter or longer list should raise OBJECTTYPE_NOT_VALID rather than an index exception. A differing object type should still be rejected.